Several test helper classes (Shop, People, Study, Batches) each carry their own copy of the code that lays out a RecyclerView and finds the row showing a given text, and of the recursive search for a TextView with exact text. The copies have already drifted: they lay out with different height limits, and some match by view id while others do not. I want one shared row-and-text lookup that all the test helpers use, so the behaviour is the same everywhere and a fix only has to be made once.

Today Shop has its own rowOrNull, which measures the list at 1080 wide with an AT_MOST height of 20000, lays it out, and returns the first child containing a TextView with exactly the text. It also has a private find(view, id, text) that walks the view tree and matches on id unless the id is 0, plus a package-level find(view, text) overload. People holds a near-identical copy. Study and Batches use a separate hasText walk with no id check, and lay out with height limits of 4000 and 100000. Batches also has a first helper that pokes the list with an empty-text search.

I will move the lookup into one shared place and have Shop call TestApp.rowOrNull and TestApp.find. The id-aware version is the one to keep, because the snackbar wait in message needs to match on snackbar_text, and passing 0 covers the plain hasText cases in Study and Batches. I am not keeping one copy in Shop and having the others call it, since Shop is just one domain helper among several, and a shared test class is the natural home. Shop sits in the same package as TestApp, so it needs no new import, while People does. The list layout height in the shared version has to be large enough for the longest lists; Batches used the largest limit, so that case is the one to watch.

Removing Shop.rowOrNull, the find(view, text) overload, Study.hasText (which was public) and Batches.first means any test that calls them has to be pointed at the shared helpers, and I still need to check each such caller. The unused ViewGroup, TextView and RecyclerView imports go. The existing screen tests serve as the check: rows, gone waits and snackbar messages should still be found exactly as before.